The notification posted when the home screen starts appears without its picture, and the hourly weather rows show no condition icon. Both images should actually appear, because the notification and the forecast look broken and carry less information without them.

The current notification test idles the main looper for two seconds and checks that at least one notification exists. It also checks that the first notification's contentIntent opens HomeActivity. Nothing checks what the notification looks like, so an empty image slot goes unnoticed. The likely cause is that the picture never reaches the image view in the notification's layout before notify is called. It may be loaded asynchronously or not set at all, and the building code still needs a look. I'd rather have the test apply the notification's contentView into a FrameLayout and assert that iv_img has a drawable. That checks the layout a user would see, not the internal calls.

The hourly forecast has the same gap. Rows are laid out after the adapter fills, so I'll await the RecyclerView's first child and assert that its iv_icon has a drawable. That pins down that the icon for the first hour's condition gets bound. Both production paths need fixing so the images are set whenever the views are shown.